The code that turns a stored authentication XML plus password into a PPEKKAuthentication is written out three times: when reading a CHDU/database record, when loading the "Authentication" section of an INI file, and when the transaction database restores its settings. Identity parsing is repeated the same way. The copies already differ in how they build the object. I want one shared path per record type, so every source parses and treats an empty value identically.

Today do__5 creates a bare PPEKKAuthentication and, when records is non-null, fills if__3 with a parsed AuthenticationData only if the data string is non-null and non-empty. It then assigns do__4 the password directly. getInstance(IniFile) and TransactionDatabase repeat the same null-or-empty check and parse, but they finish by calling do__7(authenticationData, password) instead of setting fields. So one source bypasses do__7 and two use it. PPEKKIdentity has the same pattern: do__5 and getInstance each build the identity from XML, and TransactionDatabase parses IdentityData itself before calling the constructor.

I'll add a static factory on each class that takes the raw strings: the XML and password for authentication, and the XML for identity. All callers will go through it. The authentication factory keeps the rule that a null or empty string means no AuthenticationData, and then delegates to do__7. I'm choosing do__7 over the field-setting style of the old do__5 because two of the three sources already use it. I still need to confirm that do__7 with the same inputs produces the same object as the direct field assignments, including a null password and null authentication data. A null records argument should keep returning a fresh empty PPEKKAuthentication without reaching the factory. TransactionDatabase then no longer needs its AuthenticationData and IdentityData imports.

Tests should check that null and empty XML both give no authentication data and keep the password, and that valid XML is parsed. They should also check that all three sources, records, INI section and settings map, produce equal results for the same inputs. Identity needs the same empty-versus-parsed checks.